In the custom SMS screen, when loading the list fails, an error toast appears, but the loading indicators keep going. The footer spinners stay visible, pull-to-refresh never completes, and the progress dialog stays open. The UI should return to its idle state so the user can try again.

The handler in NewCustomSmsActivity treats a negative msg.arg1 as an error. In that case it only shows msg.obj as a toast and checks nothing else. The cleanup that the success branches presumably do is skipped. Those branches start at mGetListOperate, and I still need to check them to confirm. The result is that the footer progress bars on both the normal and large lists stay visible. Neither mListView nor mLargeListView gets reflashComplete, so the pull header stays stuck. mLoadDataProgress is never closed either.

The fix is to reset that UI state inside the error branch itself. I hide mFootProgressBar and mFootProgressBarLarge, and reset both footer texts to the idle prompt "上翻追加数据". I call reflashComplete on both lists and close the progress dialog. I reset both the normal and the large views because the failing request could have come from either layout, and resetting an idle one does no harm.

I could factor this into a shared helper, but I'll keep the change local to this branch. A test should simulate a failed fetch, with arg1 below zero. It should check that the toast shows, that both footers show the idle text with their spinners gone, and that the progress dialog is dismissed.